ItemMenu still uses the old GameState2 call for closing the screen after an action, and the cursor flag that BaseScreen2 is dropping. Other screens already use the shared base-class state, so ItemMenu no longer fits. Bring it in line so it builds. Sending an item pick or a command must still close the menu exactly as it does now, and the grid must keep its current initial highlight state.

Today ItemMenu calls GameState2.popScreen wherever it leaves the menu. That happens after sending the chosen tile with sendLong, before sending coordinates, a triple or a level report for commands 1 to 3, and after the code-9 stats call. Its enter method sets cursorVisible to true. BaseScreen2 is removing cursorVisible and the empty update and processTick hooks. setFocused now stores its argument in a shared noSelection field, so the camera can hide the highlight while the pointer drags and show it again on a tap. ItemListPanel already reads noSelection, and GridMenu now passes noSelection to paintGrid. EventSender already uses GameState2.flush where it used sync. So ItemMenu should use flush for leaving the menu and set noSelection in enter.

I keep the value true so the argument paintGrid receives from enter stays the same. I also keep every call where it is relative to its packet send, since the order may matter for the server exchange. One difference: setFocused used to do nothing, so a later drag or tap will now flip this flag on ItemMenu too. That is probably intended, but the paint path should be checked. Other callers of popScreen and cursorVisible still need a look. A test should check that after enter the flag is true, and that each action sends its packet in the same order relative to the flush call as before.